The "正在获取订阅" progress dialog in the rule menu gets its theme from a hard-coded numeric resource ID. The number breaks whenever resources are regenerated or reordered, and it hides which style is meant. The dialog should reference its style by name so it keeps the intended appearance reliably.

When a subscription fetch starts, RuleMenuCallback first dismisses any earlier progress dialog through dialogHelper.dismissProgress(). It then builds a ProgressDialog on contextHolder with the literal theme 2131886831, sets the message, makes it non-cancelable and shows it. That integer is a generated resource ID. It stays correct only while the resource table keeps the same order, and a reader cannot tell which style it points to.

I will import the generated R class from com.elderex.search and pass R.style.RulesProgressDialog instead. Other ways to get a theme, such as reading a context attribute or wrapping the context in a ContextThemeWrapper, are more work than this needs, because the constructor already takes a theme ID. The dialog's message, non-cancelable state and dismiss-before-replace sequence stay as they are. Another file probably needs to declare a style resource named RulesProgressDialog; I still need to confirm that it exists and looks like the old theme. A test should check that the dialog is created with that named style and still cannot be cancelled.